The "FCMService" log tag used by the Firebase messaging service's token-refresh logging is private to its own file, so other code in the notifications package cannot use the same tag. Make the tag shareable across the module, so that related notification log lines can be filtered together, with one clearly named value.

Right now onNewToken logs a debug line when Firebase hands over a new token and a warning after it enqueues the WorkManager upload through pushNotificationManager. Both calls use LOG_TAG. That constant is declared private in another file in com.garraro.android.core.notifications, so nothing else can refer to it. Anything else that wants to log under "FCMService" has to copy the string, and the copies can drift apart.

I am making the constant internal instead of public. The tag is an implementation detail of this module and should not leak out of it. I am also renaming it to FCM_SERVICE_LOG_TAG, because a generic LOG_TAG visible across the whole module could easily collide with or be confused for other tags. The string value stays "FCMService", so existing log filters keep working. Both Logger calls in onNewToken switch to the new name. Any other file that still refers to the old name probably needs updating too, so I will search the package for it. The Iterable refresh call is untouched. A test is hardly needed, but one could check that the tag's value is still "FCMService".